ParseTripMT_africa2 numbers trip groups starting at 2, because the first row always flushes an empty group that takes uid 1. A failed read is also only printed, so callers think it succeeded. uids should start at 1, and read failures should reach the caller.

Right now the grouping loop flushes whenever prev == null || !prev.equals(pid). On the very first row prev is null, so append(uid++, list, bw) runs on an empty list and uses up uid 1. The first real group then gets 2. Changing the test to prev != null && !prev.equals(pid) flushes only on a real pid change. The final append after the loop still writes the last group. I'm not adding a separate "first row" flag, because the null check already carries that meaning.

The catch on IOException only calls printStackTrace, so a missing input file looks like success. I'll keep the stack trace and rethrow as UncheckedIOException. A checked exception would change the method signature, which I'd rather leave alone. ParseTripMT_africa has the same off-by-one and gets the same fix. Tests should expect uids from 1 and assert UncheckedIOException when the input file doesn't exist.